When a scanned activation code belongs to an event that is already stored, the reopen prompt only handles "yes" by opening that event's sync. Choosing "no" leaves the user stuck on the current screen. Answering no should take the user to the landing screen.

Today `AlreadyActivatedDialog.open` shows a `YesNoDialog` through `showSelf`. It passes only one listener, `SyncNavigationListener`, built from the activity, the activation code value (or an empty string) and `params`. Nothing is wired for the negative answer, so "no" just dismisses the dialog. The user is left wherever they scanned from and has no clear path onward. I want the negative button to go to the landing. I'll pass `ActivityDialogClickListener(activity)` as the second listener to `showSelf`. I expect that listener already does the "go back to the activity's landing" behaviour, but I still need to confirm that, and that `showSelf` takes a negative-click listener in that position.

I'll also update the KDoc so it says "no" goes to the landing. `ActivateDialog`, which observes the code with `SyncNavigationObserver`, is unaffected. A test should open `AlreadyActivatedDialog`, press no, and assert that the app navigates to the landing and not to sync. Pressing yes should still open the sync for the code.